The main chat-matching activity is written against classes and members with unclear short names (j_2, g_2, b_2, t, x, e_2, d(), a(), g(), auth.f and similar) instead of the public AppCompat, Firebase Auth, Realtime Database and Picasso APIs. It also reaches into RippleBackground's internal fields to start the animation. That makes the screen very hard to read, review or build against the project's real dependencies. The activity should use the libraries' public API, in step with the profile screen, the video chat screen and the match listener, while searching, matching, ads and image loading behave exactly as they do now.

Today the activity extends j_2 and holds its database handles as g_2 and the signed-in user as m. It reads snapshots through a(...).c() and d(...), writes with h(...), deletes with g(), and loads images through t.g(...).e(url) with c(q.OFFLINE), d(placeholder) and b(view, callback). Each of these has a clear public counterpart: AppCompatActivity, DatabaseReference, FirebaseUser, child/getValue/hasChild, setValue, removeValue, and Picasso.with(...).load(...) with networkPolicy, placeholder and into. The logic itself is fine. The problem is that nobody can tell what it does, and it is tied to types that the other screens are already dropping.

I am keeping this a one-for-one rename and not reworking anything. For each call I follow the argument shape to pick its counterpart. a("image").c() reads a child's value. d("Anounymous"), which returns a boolean, is the hasChild test. In the offline-first image load, callback a() retries without the offline policy, so it is onError, and the empty b() is onSuccess. The two Users listeners, the purchase check with its 180000 ms interstitial delay, the sex-based gender choice and the chatnow handling keep their branches exactly as they are.

Listener registration is the one place where an actual choice comes up. The activity builds wrapper objects by hand (c.g.c.m.z.b_2 for the match search, s0 for the Search entry query) and passes them query.a and query.c(). I could keep building registrations that way through some internal type. But addChildEventListener and addValueEventListener do exactly this wrapping, so I call them. This only works if ChatRequestListener becomes a real ChildEventListener with onChildAdded, and it changes alongside this file. That listener now skips its own entry by comparing against activity.userId, so userId has to remain the public field it is now.

The ripple is handled the same way. Today the code checks rippleBackground.l, shows every view in p, starts m and then sets l. That is the animation's own job, so startRippleAnimation replaces it, and stopRippleAnimation replaces a(). I still need to check that startRippleAnimation guards against a second start the same way, so that a repeated toggle does not restart the animator. The comment above that call still describes the l flag and should be reworded. getSupportActionBar().r(...) becomes setTitle, and the FirebaseAuth calls map to getCurrentUser, getUid and signOut.

The interstitial placement id is read from a field on the GuideApp main activity. I am pointing it at facebookInterstitialId1, which is probably what the id is called there. That needs a look, because a wrong name would either fail to compile or load the wrong placement.

As for tests, the build itself catches most mapping mistakes. Beyond that, a check should confirm several things. Starting a search writes type_chat and gender under Search/userId, and stopping it, pausing, stopping the activity or destroying it while searching removes that entry. A snapshot with chatnow opens the text or video screen and removes both users' entries, and video requires video_room_id. A missing purchase key and the text "false" both show the native ad. When the snapshot has Anounymous set to "true", the image shows the placeholder.